The execution-arrow display's mouse handlers test the middle button on X Windows by ANDing the event modifiers with a bare literal 8. Only a comment explains that value. It is easy to misread or break when editing. The check should say plainly that it means the middle button, with the same behaviour: a middle press pastes, and a middle drag is ignored.

In ExecutionArrowDisplay, mousePressed and mouseDragged both check PlatformInfo.isXWindows() and then test event.getModifiers() against the literal 8. The nearby comment says 8 is InputEvent.BUTTON2_MASK, the same bit as ALT_MASK. A press that matches calls fDisplay.fSyntaxPane.paste(), following the X convention instead of moving the caret. A drag that matches returns early. The logic is correct, but the meaning sits only in a comment. I will refer to InputEvent.BUTTON2_MASK directly, which needs the java.awt.event.InputEvent import. That way the value cannot drift from its meaning, and both handlers read the same.

I am keeping getModifiers() rather than switching to getModifiersEx() with BUTTON2_DOWN_MASK or SwingUtilities.isMiddleMouseButton. The extended mask uses different bits and could change which events match, and this change should not alter behaviour. Because the value is identical, an Alt-modified event with another button still matches, exactly as today. A small test on X Windows should confirm that a middle press still pastes and a middle drag is still skipped. The Ctrl+C key code in the command window code is getting the same named-constant treatment.